When the web video player is recreated from saved state, for example after a theme or locale change, full screen stops working properly. Pressing full screen in the embedded player no longer hides the toolbar or the actions bar, so the video is covered by chrome. A freshly launched player behaves correctly, so the same screen acts differently depending on how it was created. A recreated player should handle full screen exactly like a fresh one: entering full screen hides the bars and leaving it brings them back. A regression test should cover this.

In WebPlayerActivity's onCreate, the savedInstanceState == null branch reads the intent, sets the actions model, attaches the toggle full-screen listener and calls webView.setupFullScreen with videoLayout and the exit-fullscreen button. The else branch reads duration, url and the other keys from the bundle and calls webView.restoreState, but it never attaches the listener and never calls setupFullScreen. The code comment even says these are attached only on a fresh launch. The web view and its listeners are new objects after recreation and hold no earlier wiring, so a recreated player probably has no full-screen chrome client. The toolbar and actionsView stay visible when the video asks for full screen.

The fix is to move the listener and setupFullScreen out of the first branch and run them after both branches, just before setTitle. I could copy the block into the else branch, but then two copies of the portrait-only visibility logic would have to stay in sync. Running it once after the if/else gives one code path. The listener still changes visibility only when AppUtils.getCurrentOrientation reports portrait. In landscape, onConfigurationChanged keeps handling the bars. I also rewrite the comment so it says the wiring happens after both branches. Calling setupFullScreen after restoreState should be fine, but it needs a look to make sure setupFullScreen does not reset anything that restoreState just loaded.

The test in MediaTest launches the player through WebPlayerActivity.show with a post from search results. It builds the activity with Robolectric, runs setup() and then recreate(), and takes the WebChromeClient from the shadow of R.id.webView. It asserts that the client is not null, calls onShowCustomView with a plain FrameLayout, and checks that the toolbar becomes GONE. Robolectric's default orientation should be portrait, so the branch that hides the bars runs.